The coupon acquisition input screen cannot get at what it needs through this coupon detail binding. It needs the root layout under the name its steps use, the list below the coupon, and the current coupon detail. Without these, the screen's code does not compile against the binding.

Today the binding's constructor stores the expiry, usage and description views as num, numLabel and price, and keeps the detail in mDetail. It offers no way to read mDetail back. The input screen's steps refer to rootView and to a list that holds the CouponLinkedAccountListAdapter, and neither name exists here. The cheapest fix is to add aliases. rootView points at the same rootLayout passed in. I also add a getDetail that returns mDetail, like the one CouponDetailBinding2 gets, so screens can treat the detail as one property. I don't want to rename the existing fields, because other screens probably already read them.

For the list, the constructor has no parameter for it, so I look it up with findViewById on the root, using R.id.commodity_list. If a layout sharing this binding has no such id, commodityList ends up null. I still need to check which layouts use this binding. getDetail returns null until a subclass sets the detail. Whether a subclass's setDetail actually writes mDetail also still needs a look. A test should inflate the layout and check three things: rootView is the root layout, commodityList is not null, and getDetail returns the detail after setDetail.